The translation screen extends its base activity as a raw type. As a result every access to the view binding has to be cast by hand to the translation screen's binding class. There are about a dozen of these casts, spread across event binding, result display, the language picker callback, the text watcher, clearing and copying. They make the code noisy. They also hide mistakes, because a cast to the wrong binding class would only fail at runtime. I want the screen to declare its binding type once, so the compiler checks every binding access. The screen's behaviour must stay exactly the same.

Right now TranslationActivity extends WrapperBaseActivity with no type arguments, so the inherited binding field has the erased type. Every method that touches a view wraps the field in a cast to ActivityTranslationBinding. That covers bindEvent wiring setOnClickListener to onClickCallback, getTransSuccess writing to editResult, the banner ad call using container, the popup callback updating tvLanguage1 or tvLanguage2 and re-running startTranslate, the text watcher updating tvCount, and clearSourceText and copyTranslationResult. The logic works, but none of these casts is checked at compile time, and they make every line longer than it needs to be.

The base class is generic. The main activity is getting the same treatment and declares itself as BaseActivity with ActivityMainBinding and MainPresenter. So the clean fix is to supply the type arguments here. The first one is ActivityTranslationBinding. For the second, nothing in this file declares a dedicated presenter type, so I'll pass BasePresenter from com.viterbi.common.base and add that import. I still need to check that WrapperBaseActivity's second bound accepts BasePresenter itself. I also need to check whether the presenter field is assigned somewhere in this class with a more specific type; if it is, that assignment still has to compile against BasePresenter.

Once the class is parameterised, each cast becomes redundant and I drop it, so the calls go straight to binding. Another option is to keep the raw type and cache a typed local or field. I'd rather not. It duplicates state that the base class already owns, and it doesn't match the direction the main activity is taking.

On behaviour, nothing should change. The empty-text early return in startTranslate still clears editResult without sending a request. getTransSuccess still hides the loading dialog first. It still shows "翻译失败：无结果" for a null pair and "未获取到翻译内容" for a null or empty value. The counter text stays s.length() plus "/500", and the clear action resets it to "0/500". The debounce in onTextChanged is untouched. copyTranslationResult still shows "暂无内容可复制" when the result is empty.

Anything that casts binding or presenter inside this class has to be converted in the same pass, or the generic declaration will leave stray casts behind. Other screens that extend these base classes raw probably get the same update separately; it isn't required for this one to compile. I should also look at whether any code outside the class reads the binding field expecting the raw type, though for a protected field in an activity that's unlikely.

For verification, this is mostly a compile-time check: the class has to build with no casts left. A quick manual or instrumented pass should confirm the screen still works. Typing updates the counter and triggers one delayed translation. Picking a source or target language updates the matching label and re-translates. Clearing empties both fields and resets the counter. Copying an empty result shows the toast and leaves the clipboard unchanged. The banner ad still loads into the container view.